The stored-card analysis page for a single stylist currently works only at store level: the factory that creates it takes just a store id. A staff member's card report should show only that stylist's own card figures for a given card type.

Right now newInstance takes only storeId and puts it in the argument Bundle, so the fragment has no means to know which staff member or card type it is meant to show. I'm widening the factory to newInstance(storeId, staffId, type) and putting "staffId" and "type" into the same Bundle next to "storeId". Going through arguments rather than setters means the values come back when the fragment is recreated. The code that reads these arguments and builds the request probably needs to use the two new keys too, and any existing callers of the one-argument factory need updating. I still have to check both.

The test should build the fragment through the factory with a store, a staff id and "storageCard". It hosts the fragment in a Robolectric activity, waits for the member_new_old_statistics ring to render its describe_lay, and then asserts the legend text "售卡|¥0.00|耗卡|¥50.00". That pins down that the stylist-scoped data reaches the view.